When a video effect download fails partway, for example because the network drops or the file cannot be written, the video play screen handles it badly. The half-written archive can be treated as complete and unpacked, or the download dialog just stays open with nothing happening and no message. Streams can be left open after an error. The player is not freed when the screen closes, and a loaded native ad can be handed a dialog that was never created. A failed download should clean up, close the dialog and tell the user.

Right now `doInBackground` opens the input and output streams inside a plain try and closes them only on the success path. Any exception skips the closes and is logged with `e.getMessage()`, which can be null. That is probably a problem for `Log.e` in its own right. The method then returns null whether the transfer finished or failed. `onPostExecute` cannot tell the two apart. It unpacks whenever the file exists and `flagstop` is still true, so a truncated archive left by a failed read goes straight to unzip. If the failure happened before the output file existed, neither branch runs. The dialog is never dismissed, the progress views keep their values, and the user gets no feedback.

I will make the background result mean something. Both streams go into try-with-resources, so they close on every path. The catch logs `e.toString()`, which is never null, and returns it. Null then means what the comment will say: the stream was read to its end or the user cancelled. `onPostExecute` unpacks only when the result is null, the file exists and `flagstop` is true. Every other case falls into the cleanup branch, which no longer depends on the file existing. It resets `flagstop`, zeroes the progress bar and text, deletes any partial file and dismisses the dialog. It also shows a short toast only when the result is an error string, so a deliberate cancel stays silent. I could have added a separate failure flag next to `flagstop`, but the AsyncTask's own return value already exists for this and keeps the task self-contained. The same pattern has to go into the download tasks of the category screens, and the toast needs a new failure string resource.

The edge cases need some care. With try-with-resources the input is opened from the URL before the existing `URLConnection` lines, so a connection failure is caught before any file is written. In that case the unconditional cleanup branch is what closes the dialog. If `FileOutputStream` fails, the already opened input is still closed. Deleting a file that does not exist is harmless. The cleanup branch calls `downloadDialog.dismiss()` unconditionally, so I still need to check that this task is only started once the dialog has been created.

Two smaller fixes belong here as well. The native ad listener is attached and the load started even when `effectClass` is null, and then `downloadDialog` stays null. So `onAdLoaded` should also bail out when there is no dialog, instead of handing null to `inflateAd`. I will update the comment above it to match. `onDestroy` already clears the ad and download handlers but never releases `simpleExoPlayer`, so I will release it there when it is non-null.

A test should pin down three outcomes. A stream that throws midway must not be unpacked, must leave no partial file, must dismiss the dialog and must show the failure toast. A cancel must clean up the same way without the toast. A complete transfer must still unpack. An exception with a null message must be logged without crashing. Loading an ad with no dialog should inflate nothing, and destroying the activity should release the player.